PipeSubscriber forwards back-event callbacks to its session, but its types, field and session calls carry unclear short names, so it is hard to tell which callback reaches which session method. It should read plainly, using the descriptive session and source types, while forwarding behaves exactly as it does now.

Today PipeSubscriber holds a q2 session and takes a yz9 source. In the constructor it stores the source in a and sets b to false. onStart calls session.a0(), onStop calls k0(), onSubscribe wraps the event in BackEventData and calls m0, and onError null-checks the error with getClass() before calling n0. None of these names says what it does. The class comment also calls these "lifecycle" callbacks, when they are back-event callbacks.

I switch to the readable names: ReceiverBinding, Source, enabled, and onInvoked, onCancelled, onProgress and onStarted. Each forwarding target should stay the same method, only renamed, and I leave the null check in onError in its current place. ReceiverBinding needs an onStarted hook, and subclasses and other callers of the old names probably need updating too. A test with a recording ReceiverBinding subclass should pin down which session hook each of the four callbacks reaches. It should also check that a null error throws before the session is told.